The Gson converter factory doesn't build against the Retrofit, OkHttp and Gson libraries the project uses. Its imports and calls point at short package names and one-letter methods whose meaning is unclear. The converters should compile and behave the same with the standard library types, so the notification client can plug this factory into its Retrofit setup and parse the notification feed.

Right now the factory imports Converter and Retrofit from bh, TypeToken from fc, RequestBody and ResponseBody from ig, and Gson and TypeAdapter from zb. It builds each adapter with TypeToken.b(type). None of these names say what they are. They are probably not what the project's dependencies provide, so the class can't be linked into a real Retrofit builder. The fix is to point each import at the real type: retrofit2.Converter and Retrofit, okhttp3 bodies, com.google.gson Gson, TypeAdapter and reflect.TypeToken. TypeToken.b becomes the public TypeToken.get(Type) factory. Adding shim packages under the old names would only hide the mismatch, so I am not doing that.

The logic itself stays the same. Annotations are never read, no type is refused, and both request and response methods always return a converter. The sibling converters need the same treatment. The request body converter needs MediaType.get and buffer.readByteString. The response converter needs the stream JsonReader and JsonToken, and JsonIOException for trailing content. RetrofitProvider also has to switch to the real Retrofit and OkHttp builders and register this factory. A test should check that a NotificationItem response deserializes, that a request body goes out as application/json in UTF-8, and that input like "{}{}" throws instead of silently returning the first object.